The viewer's export action still shows its two notices, the notes-not-exported warning and the out-of-memory error, through the old notice pane. Other dialogs across the viewer are moving to one common option pane. This action should use that same pane so its dialogs look and behave like the rest of the application.

Today ExportAction imports NoticePane and calls NoticePane.showNotice in two places. The first is a warning (rm.lookup("MSG_EXPORT_WARN"), titled with "WarningTitle", type 2) when the workspace notes model has notes. The second is an error (rm.lookup("outofmemoryerror"), titled with "errortitle") in the OutOfMemoryError branch, which exists separately because catching Exception does not cover Errors. The same move is happening in HangingProtocolConfigParser, DicomExportDialog and ImportRegKeyAction. Each of those drops NoticePane or MessageOptionPane for VisusOptionPane, which probably offers a showNotice with the same parameter shapes.

I'll swap the import and both call sites to VisusOptionPane.showNotice and keep every argument as it is: the active frame from FrameSelector, the same resource keys, the same type value. I won't wrap the old pane or change the messages, because the goal is only to unify on the shared pane. It still needs a look that VisusOptionPane.showNotice accepts the trailing arguments this call passes. A test should confirm that the notes warning still appears only when notes exist, and that the out-of-memory notice is still shown after logging.